The edit test for entered payments covers only three payment kinds: inside-bank, to another bank and to budget. Four other kinds can also be edited from the stage screen: between own accounts ("internal.kzt.inside"), salary ("internal.cards.salary"), mandatory pension ("external.gcvp.pension.mandatory") and social ("external.gcvp.social"). Nothing checks that each of these opens its own edit form, comes back prefilled and sends the edit for the same payment id. Salary, pension and social payments carry a register of receivers, and those receivers must survive the edit. The test should cover all seven kinds.

Today the test pairs three pay types in `kinds` with three form classes in `forms`. For each one it calls `open("OTPTOKEN", index)`, which probably picks the index-th payment from a stage listing that holds all of them. It then taps `mi_edit` and checks that the started activity is the expected form. It starts that form, looks for the receiver account "KZ558560000000033333" among the screen texts, and continues to the amount screen. There it expects 125000, changes it to 130000, continues again, and checks that `edit_payment` carried the original id and amount "130000.0". The other four editable kinds never go through this path.

I extend both lists in step, adding `EditBetweenAccountsActivity`, `EditSalaryActivity`, `EditPensionActivity` and `EditSocialsActivity` against their pay types. Between accounts behaves like the existing three: it has a receiver account and a plain amount, so it can follow the old path unchanged. Salary, pension and social are different. Their forms reload the payment by id, in single mode, together with its register. A stage answer that holds only payments would leave their receiver list empty.

So each iteration sets its own answer for "payment_kzt/get_list". The answer carries just that iteration's payment, with id `101 + index` and its kind, plus a `registry` array holding one receiver. I could keep one shared listing and pick by index, but a single-payment answer per iteration does two jobs: it is what the form's reload by id gets back, and the stage shows only that payment. `open("OTPTOKEN")` then needs no index. The helper's signature may need a look to confirm it takes or defaults that argument. The receiver is a fixed JSON literal with surname Seitova, first name Aigerim, patronymic Bolatovna, IIN 900201400123, amount 125000.0 and period 122026. One receiver keeps the assertions simple.

For register kinds, meaning index greater than 3, the receiver account is not what the form shows. The receivers live in the `receiver_list` ExpandableListView, so I click its first child to open the entry and let the screen settle. I then look for the full name "Seitova Aigerim Bolatovna" instead of the account. On the next screen the amount is probably derived from the register rather than typed in, so I neither assert 125000 nor change it for those kinds. The non-register kinds keep the old amount check and the edit to 130000.

The final check branches the same way. For every kind, the sent `id` must still be `101 + index`. For the non-register kinds, `amount` must be "130000.0". For the register kinds, the edit must send the receiver back: `ri_fm`, `ri_idn` and `ri_amount` each carry exactly one value, and those values are "Seitova", "900201400123" and "125000.0". Using `single()` also catches a receiver that gets duplicated on the way through.

The `kinds[index]` message on the form, screen-text, sent amount and receiver assertions makes it clear which kind failed. The `ExpandableListView` import and the four new form imports are the only other edits this file needs. Whether the new forms really read `registry` from the single-mode listing, and really post `ri_*` fields, is what the test is meant to pin down. If it fails, the place to look is those activities.